Follow requests sent from the discover answer list can carry the wrong follower id. The id is captured when the fragment is built, so after a user logs in, logs out or switches accounts, following someone still uses the stale id. Every follow request should use the currently signed-in user.

FindAnswerFragment has a field `uid` that is set from `ConfigUtil.getUserId()` once, at construction. The follow request body puts `targetUid` from the entity and `uid` from that field. The fragment can outlive a login change. If it was created while logged out, or before an account switch, the request reports the old user as the follower. The fix is to drop the cached field and call `ConfigUtil.getUserId()` when the JSON is built. I considered refreshing the field in a lifecycle callback, but that still leaves a window where the value is stale, and reading at request time is cheap.

The same cached-at-creation pattern appears in FindRecommendFragment, FindShareFragment, PostHistoryFragment and PostDetailActivity, so I'll fix them together. Other screens probably need a look for it too. A test should log in as one user, create the fragment, switch accounts, trigger a follow, and check that the `uid` in the body matches the new user.